The adaptive feed merge list cannot be used through the edition card list's forms of freshen-now-if-needed (which returns a boolean), freshen-on-next-request with only a freshness hint, and reading list with no page. Callers such as the contextual header pager need those forms to work on it.

AdaptiveFeedMergeList already has freshenNowIfNeeded$ar$ds, whose name is unclear, and a two-argument freshenOnNextRequest with an empty body. It probably has a page-taking readingList too, and getFeedCardList returns the list itself. What it lacks are overrides of the edition card list forms. ContextualHeaderPagerController is switching to call freshenNowIfNeeded(userInitiated, 5 s, true), so the merge list must supply that form. I am adding thin overrides that delegate to the existing methods rather than writing new freshen logic. The boolean form calls freshenNowIfNeeded$ar$ds and always returns false, since I take it that nothing is freshened. The one-argument freshenOnNextRequest passes dontReadCache as false, so it stays a no-op. readingList$ar$ds returns readingList(null), meaning no particular page.

One edge case still needs a look: whether readingList accepts a null page. Tests should pin three things. freshenNowIfNeeded returns false for any force value and still delegates. The one-argument freshen form has no effect. The no-page reading list equals readingList(null).